The city-list loader doesn't compile. It imports the support-library FragmentBreadCrumbs and calls a method named `a` on it to set the title. Its success helper also calls `super.onSuccess` with the typed list. The area selection screen needs to build and show "地区选择" as its breadcrumb title.

Right now showAreaList in LoadCityListTask calls super.onSuccess(cities) first. It then casts the list into activity.cities, looks up the breadcrumbs view and sets its title through a method called `a`, whose name is unclear. The import points at android.support.v4.app.FragmentBreadCrumbs. The framework class android.app.FragmentBreadCrumbs has setActivity and setTitle(title, shortTitle), so I'll switch the import to it and call setTitle("地区选择", null). The findViewById cast then needs to match that class, and the layout behind R.id.breadcrumbs probably does too. I still need to check that.

The super.onSuccess call is odd inside a helper. It is probably redundant, since the overridden onSuccess already delegates to this helper. It may also not compile against the base signature. The same call is being dropped from the matching helpers in the other task classes. One exception is where the code still relies on it, as in CityLoadTask and FetchFavIdTask, which widen their throws clause instead. I'll drop it here too.

The ArrayList cast still throws ClassCastException if the loader returns another List type. A test should check that the breadcrumb title reads "地区选择" and that the CityListFragment gets activity.cities plus an empty list.